The corner radius for the sphere view is carried through the scene state, uniform block and final composite program under the name "pixelScale". It isn't a pixel scale. The value is a corner radius in dp, converted to pixels before it reaches the shader. The misleading name makes the rendering path hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Today `SphereConfigUpdate.cornerRadius` is merged into `SceneState.pixelScale`. The renderer multiplies that by `pixelRatio` into `UniformBlock.pixelScale`, and it is uploaded through `FinalCompositeProgram.pixelScale`, which already looks up the shader uniform `uCornerRadiusPx`. Only the shader side and `SphereConfigUpdate` name it correctly. The SceneState Javadoc even has to explain that "pixelScale" means the corner radius in dp. I'd rather fix the names than keep annotating them.

I'll rename by unit at each stage. `SceneState` gets `cornerRadius`, since it holds dp. `UniformBlock` and `FinalCompositeProgram` get `cornerRadiusPx`, since they hold the value after the `pixelRatio` multiply, matching the uniform. The shader uniform string stays as it is, so nothing changes at the GL level. These are public fields, so every reader must follow: `SceneFactory.createScene`, the merge, the renderer's assignment and `glUniform1f` call, and `SphereRulesTest`. The test's expected string is unchanged; it should still show the merged corner radius landing in the first slot.